The travel-advice model stores its values under names that do not match what they hold. The field called transfers actually carries the advice status code, delay carries the number of transfers, duration and walkTime carry the departure and arrival delays, queryTime carries the actual arrival time, and delayed really means "optimal". The list adapter, the detail fragment and the share text all read the wrong-sounding getters, which makes the code hard to follow and easy to break. Each field and accessor should be named for what it holds, and what users see should stay the same.

Today TravelAdvice mixes up its own vocabulary. AdviceArrayAdapter shows "number of transfers" using getDelay(), fills the arrival-delay label from getWalkTime() and the departure-delay label from getDuration(), and compares getTransfers() against 1 and 3 to 6 to decide which status string to show. TravelAdviceFragment builds its remark from getTransfers() with the same mapping, and uses formatQueryTime() as the arrival time in the share text. TravelAdviceListFragment looks for the first advice whose isDelayed() is true. So each value is correct, but it is stored under the wrong name. Anyone adding a feature would reach for getDuration() expecting a trip length and get a delay in minutes.

The cause is simply the naming in the model. I could fix it at the call sites with comments or local variables, but that leaves the trap in place for the next reader. The model is where the meaning should be fixed. I will rename the fields to status, transfers, departureDelay, arrivalDelay, actualArrival and optimal, and give them matching accessors: getStatus, getTransfers, getDepartureDelay, getArrivalDelay, isOptimal and formatActualArrival, along with their setters. No value changes and no logic changes. Defaults stay the same in effect: transfers and the two delays start at 0, status is an int and so also defaults to 0, and optimal starts false as delayed did. The javadoc on the formatter has to name actualArrival, because it still throws if that date was never set.

Then every caller must move to the new names. This is mechanical, but the order matters. getTransfers() keeps its name but now returns the real transfer count, so each old use of it must become getStatus(). That change has to happen before the old getDelay() uses become getTransfers(), or the status branches will quietly test the transfer count. The adapter, the detail fragment and the list fragment need this. The parsing code that calls the setters probably needs the same care, and I still need to check it. The list fragment's scroll logic keeps picking the same advice as before. Its "first delayed connection" comment may deserve another look. I am giving the disruption entity in TrainApi the same treatment, with url, active, lastUpdate, created, measures, upcoming and extraTravelTime.

Because TravelAdvice is Serializable, renaming fields changes its serialized form. Any advice saved across an app update may come back with the renamed fields empty. Whether that matters depends on how instances are stored, which I still need to check.

A test should parse a known response and check that getStatus, getTransfers, getDepartureDelay, getArrivalDelay, isOptimal and formatActualArrival each return the value from the matching source field. Adapter checks should confirm that status 1 hides the status view, that 3 to 6 pick their strings, that other values show adviceModified, and that delays of zero or less clear the labels.